The DER value class exposes several tag constants that nothing in the project uses: the BOOLEAN and ENUMERATED tags, a SEQUENCE OF alias that repeats the SEQUENCE value, and a universal-class marker of zero. They clutter the public surface and suggest support that doesn't exist. The class should expose only the tags that are actually used.

Today DerValue defines a public static byte for each ASN.1 tag it might encounter. Among them are tag_Boolean (0x01), tag_Enumerated (0x0A), tag_SequenceOf (0x30, the same value as tag_Sequence) and TAG_UNIVERSAL (0x00). As far as I can tell none of these are referenced, and tag_SequenceOf is just a second name for 0x30. I want to delete these four and keep the rest: tag_Integer, tag_Null, tag_ObjectId, the string tags, tag_Sequence, tag_Set, tag_SetOf and TAG_CONTEXT. I'm leaving tag_SetOf in place even though it also duplicates a value (0x31), because it probably still has callers.

These are public constants, so before deleting them I need to search the whole project, including other files in this change, for any reference to the four names. Any caller I find has to switch to tag_Sequence or to a literal. Since they are compile-time constants, a leftover reference will show up as a build failure rather than a silent change in behaviour. Encoding and decoding stay the same, and the existing DER parsing tests should still pass as they are.